BasketUpdater still reads basket and result data through Java-style getter calls such as getId(), getStatus() and getMessage(). The sibling basket code now uses Kotlin property syntax. Bring BasketUpdater in line so the delivery-time update path stays consistent and keeps compiling after the related model changes.

BasketUpdater runs DeliveryTimeUpdate with the basket's id, the days and the delivery time. On a successful result it sets the loading state to SUCCESS. It then checks the result's status: when true it calls onBasketUpdated, otherwise it posts an APIResponse with the result's message, falling back to a string resource. The id, status and message reads go through explicit getter calls. BasketRefresher is moving the same kinds of reads to property access (status, message, id, areaId). This file should match, probably because the underlying model classes now expose these as properties. Leaving the getters mixes styles and may not compile if the accessors change shape.

The fix is a straight swap to basket.id, result.status and result.message. The null-coalescing fallback to the string resource and the isSuccessful check stay as they are, so behaviour shouldn't change. A test should confirm that a false status still produces the fallback message when the message is null, and that a true status still triggers onBasketUpdated.